The wearable callbacks still take our own internal ResultSink, but the service binder calls and the Play Services API classes expect the standard BaseImplementation.ResultHolder. MultiTypeCallback and its siblings should accept and complete a ResultHolder directly, so results reach the API without a separate sink abstraction.

Right now MultiTypeCallback takes a raw ResultSink plus an int type and passes the sink up to ResultHolderCallback. The base class stores it and calls deliver on it once, then nulls the field. The mismatch is that the rest of the wearable code works with com.google.android.gms.common.api.internal.BaseImplementation.ResultHolder, whose delivery method is setResult. Wrapping one in the other would keep an extra adapter layer. So I am switching the base class and every subclass constructor to ResultHolder instead. That includes DeleteDataItemsCallback, AddLocalCapabilityCallback, GetAllCapabilitiesCallback and MultiTypeCallback2, and DataListenerRegistrar, which also moves from ListenerHandle to ListenerHolder.

MultiTypeCallback stays raw-typed, like MultiTypeCallback2, because it delivers different result types depending on type. Only its import and constructor signature change here; the type field and the call to super stay as they are. The zzb overload in MultiTypeCallback2 is probably misnamed; it needs to override zza before its type-0 branch is actually reached. A test should check that deliverResult calls setResult exactly once and that any later deliveries are ignored.